Theme parsing in ThemeParser.getThemeJson keeps its result in shared static state across calls. When the input is null, or parsing fails, callers can get back the list from an earlier call, not a result that reflects this input. Each call should stand on its own: a null input gives null, and a JSONException gives null.

Right now ThemeParser holds its result in a static field, list, and getThemeJson fills it and returns it. Nothing resets that field at the start of a call. So if json is null, or parsing stops early, the method probably hands back whatever an earlier call stored, including one from a different request. Concurrent callers can also write over each other's list. RingParser has the same pattern, and WallCommentParser shares it too, so I'm fixing these parsers together.

I'll turn list into a local that starts as null, and return null from the catch for JSONException. Returning the partly parsed entries would hide the failure from callers. I'm keeping null and not switching to an empty list, because RingParser gets the same treatment and callers probably already check for null. I still need to confirm that callers don't depend on the old cached value. A test should check two things: after a successful parse, a null input returns null and not the earlier list, and malformed JSON returns null.